Clearing stored app data is unreliable. Calling removeUserData, removeTickets, removeTicketsQueue or removeTicketHistory on StoredData can fail, probably with a crash from an unset preferences handle, when nothing else on that instance has touched preferences first. Logout and cleanup flows need these deletions to work every time, whatever else has or has not been called before.

Each remove method in StoredData calls sharedPrefs.edit() directly, removes one key (KEY_USER_DATA, KEY_TICKETS_LIST, KEY_TICKETS_QUEUE or KEY_TICKETS_HISTORY_LIST) and commits. These methods never obtain the preferences themselves. They rely on the sharedPrefs field already being set, probably by one of the save or get methods. On a fresh instance the field is likely null, so a remove call throws before it gets to commit.

The fix I'm going with is for each remove method to fetch the preferences itself, with context.getSharedPreferences("MiviVio", Context.MODE_PRIVATE), before it opens the editor. I'll use the same name and mode the other methods probably use, and I still need to check that. Setting the field once in the constructor would be tidier. But I'd rather not change when the preferences get loaded for every caller, so I'll keep the change local to these four methods. A test should build a new StoredData and call each remove method without any save or get first. It should expect no exception and the key to be gone.